The `onSmartHomeServiceDataCallback` overrides across the activities use different parameter names for the same seven values. Depending on the screen they are called action/scene/event/uuid/bizCode/message/bizJson, topic/completeTopic/packet/msgId/retdata, and so on. That makes the handlers hard to read and compare. Rename them consistently as api, ver, json, clientId, code, msg, data, with no change in behaviour.

In this curtain limit screen the override names its parameters action, scene, event, uuid, bizCode, message and bizJson. The body uses action to match "svrDevAttributeSet" and bizCode == 1 to detect success. It parses bizJson into a DeviceInfo, but only when it is a JSON object, and it passes action, uuid, bizCode and message to WUtils.dealWithCode when isMyOpt is set. Other screens give the same positional values unrelated names. CurtainRollActivity calls the fifth one errorCode, and RoomEditActivity calls it result and the last one context. Following the callback across files means mentally remapping each time. I'll use one naming, api/ver/json/clientId/code/msg/data, in every override. RoomEditActivity already partly matches it, and the names describe the values.

This is a rename only, so I'm not changing logic. hideDialog still runs for every svrDevAttributeSet reply. The success check stays code == 1. The JSON-object guard before mapping to DeviceInfo stays, and the isMyOpt reset and dealWithCode call keep the same argument order. The super call must forward the renamed parameters in the same order. Comments that mention old names (errorCode, result, ext) need updating too. Since Java overrides match by type and not by name, nothing breaks if I miss one, but I'll sweep every subclass for consistency. A test should confirm that the attribute-set and control replies behave exactly as before.